Several assertions in the paper viewer tests wrap every lookup through the test's `view(a, id)` helper in an explicit cast to View before calling `isSelected()`, `isShown()` or `performClick()`. The casts add parentheses and noise, make the like, wallpaper-setting and preview checks harder to read, and suggest the helper's result needs coercing when it does not. The tests should read as plain calls on the looked-up view, with exactly the same checks, ids, expected toasts and reported operations. The behaviour they verify must not change.

Right now the test class finds views through a private `view(a, id)` helper. At every call site in the like test, the wallpaper-setting test, the preview loop and the `click` helper, the result is wrapped as `((View) view(a, id))` before a View method is called on it. That covers `isSelected()` on `R.id.iv_like` and `2131362190`, `isShown()` on `R.id.ll_set` and `R.id.cl_main`, and `performClick()` inside `click`.

The helper's signature probably already gives back something View-typed, either a plain View or a generic bounded by View. In both cases the cast does nothing. With a plain View return, the cast is simply redundant. With a `<T extends View> T` form, a call with no target type is inferred as View, which is the bound, so calling `isSelected()` or `performClick()` directly still compiles. I still need to confirm the helper's declaration before relying on this. If it returned Object, dropping the casts would break the build, and the fix would belong in the helper rather than at the call sites.

I am choosing to strip the casts at the call sites and leave the helper alone. I could add typed wrappers such as an `isSelected(a, id)` helper, but that adds surface for no gain. Changing the helper's signature is not needed if it is already View-typed. Each edit is a purely syntactic simplification. The ids, the order of clicks, the `AppHost.settle()` calls, the toast text checks such as "喜欢成功", "取消喜欢" and "壁纸设置成功", and the expected `UserLikeReport` operation list `16/1/0`, `16/1/1`, `16/1/0`, `16/1/1` all stay as they are.

There is one edge case. In `assertTrue(view(a, R.id.ll_set).isShown() && !view(a, R.id.cl_main).isShown())`, the negation now sits directly on a method call instead of a parenthesised cast. Precedence still applies `!` to the result of `isShown()`, so the meaning does not change. After the edit, the `View` import may become unused if nothing else in the class names View. I need to check the rest of the file, for example any use in other helpers, and remove the import only if it is truly dead.

No new test is needed, because the change alters no behaviour. The existing tests are the check. They must compile and pass exactly as before, which shows the like toggling, the remembered first like, the agreement between the two hearts, the wallpaper being set, and the preview hiding `cl_main` and restoring `ll_set` all still work.